In the study-reminder calendar code of DeepLinkResolver, the reminder title lives in a variable called `str1`, which says nothing about what it holds. It should be renamed to say it is the event title, so the code reads clearly and is easier to maintain. Behaviour must not change.

In DeepLinkResolver, the branch that builds a calendar EDIT intent takes `contentData` from the activity. It reads `getTitle()` into `str1`, or an empty string when the content is null, and formats it into "Study Reminder: %s" as the "title" extra. Begin and end times are set in the same branch, and the end is exactly 24 hours from now. The only problem is the name `str1`, which tells a reader nothing. Renaming it to `title` matches the extra it feeds and the descriptive names being used elsewhere, such as `deselectedText` and `question`.

The value and its two uses stay exactly as they are. That includes the empty-string fallback when `contentData` is null, and the case where `getTitle()` itself returns null, which String.format turns into "null". I would keep both as they are and not fold any other changes into a rename. A test should assert that the title extra is identical before and after the rename, both with content present and with `contentData` null.